The media settings screen still talks to the backend over plain HTTP. This covers loading the self-media profile, creating it, fetching the temporary upload token, uploading the avatar and cover images, the transform call, and showing the returned images. The other profile and home screens are being moved to HTTPS, and this screen should match them. Otherwise it probably fails or behaves inconsistently wherever cleartext traffic is refused or the server expects HTTPS. Every request, upload and image URL this screen builds should use HTTPS, with no change in behaviour otherwise.

Right now MediaSettingActivity hardcodes the backend as an http-prefixed literal in several places. The sClient.doPost calls for object/transform/1044, selfmedia/create, selfmedia/getting and member/token/temp all use it. The two upload calls pass an http base ending in "upload?type=", with the temp token appended as "&temptoken=". The screen also builds image addresses by prefixing the relative icon and icon2 paths with the same http origin. It does this in displayImage after loading the profile, and in the setTag values on iv_head and iv_cover after an upload succeeds.

The need is simple. The sibling screens (MyPersonalDataActivity, MyHomeActivity, AllCommentAdapter) are switching their literals to https in the same pass. If this screen keeps the old scheme, it becomes the only place still on cleartext. On Android versions or configurations that refuse cleartext, its profile load, creation and uploads would probably break while the rest of the app works.

A shared base-URL constant is tempting, because the same origin string is repeated about ten times in this file alone. But none of the neighbouring files use one. They concatenate literals exactly the way this file does, and they are being fixed by swapping the scheme in place. Introducing a constant only here would make this file the odd one out, and it would widen the change beyond what is needed. So I am replacing "http://" with "https://" in each literal and leaving paths, parameters and the concatenation logic untouched. Centralising the origin can be a later cleanup across all the files together.

A few edge cases need thought. The upload URL is assembled from the base, the type, and the temptoken suffix, so only the leading scheme changes and the query string stays intact. ImageLoader keys its cache by URL. Images previously cached under the http address will therefore miss once, and the screen will refetch them over https. That is acceptable. The setTag values on iv_head and iv_cover now carry the https prefix. I need to check whether anything later reads those tags back and compares them against an http string or strips a fixed prefix. In this file the callbacks are inline anonymous CallBack objects, so it has no URL-string comparison like MyHomeActivity's onFinishRequest. That file is being updated to compare against the https form, which is the same kind of mismatch I have to avoid here.

Other things still need a look. Any other activity or adapter that builds URLs for this same origin should move in the same change, because a mix would leave screens diverging. I should grep the project for remaining "http://" literals pointing at the API hosts. I also want to confirm that the server actually serves these paths over HTTPS, including the upload endpoint. The network config should not be pinned to cleartext for these domains either.

A test should pin down that every URL this screen hands to sClient.doPost, to upload, and to ImageLoader starts with https. It should also check that the upload URL still ends with the type and "&temptoken=" plus the token. The tags set on iv_head and iv_cover after a successful upload should equal the https origin plus the returned picUrl. A lightweight check that no http-prefixed API literal remains in the source would catch regressions when new endpoints get added.